The search fragment injectors still build their CallHelper from the old account manager and the separate SIP, telephony and call services. CallHelper now depends on the account store, the telecom account manager, the account-context switch and the call view. The injectors should supply those, so the call flow started from phone search matches every other call-capable screen.

Today the constructor builds callHelperProvider once, wrapped in DoubleCheck.provider, through InjectorFactories.CallHelperFactory.create. It passes context, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, and the SIP, telephony and call service providers. CallHelper's dependencies have moved to accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, probably along with its factory in app.di. So this argument list no longer matches. The same call appears verbatim in the SubscriptionSearch, SearchDetail, CallRecordsDetail, ConferencesAlt, RecurringMeetingList and SearchResult injectors, and all of them need the same edit.

I am keeping the construction in the constructor under DoubleCheck, so repeated inject calls still share one provider. I am also keeping the argument order the factory expects. Context, preferences, the data repository and the singleton stay in their current positions. Whether ApplicationComponent already exposes the four new fields still needs a look. A test should check that injecting twice yields the same CallHelper and that it receives the account store and telecom account manager rather than the old services.